The shared MVVM base activity reaches the data binding and lifecycle libraries through short, unclear names such as b.m.g_2, b.r.p, u.b_2 and single-letter methods. These probably don't match the public androidx API the project builds against, and nobody can tell what the code does. Every screen built on this base depends on it, so it needs to use the real androidx calls: inflate and bind the layout, create the view model from the subclass's factory, observe each UI event, and unbind on destroy. Behaviour must stay the same, and subclasses must declare a standard view model factory type.

Today the base activity does the right steps with names that say nothing. initBinding calls g_2.a(this, getLayoutId()) to get the binding. createViewModel calls v.a(this, factory).a(cls). Each event in observeViewModel is watched with .a(this, new p<...>) and a callback method also named a. The view model is added to the lifecycle with getLifecycle().a(viewModel), and onDestroy calls binding.h(). The abstract getViewModelFactory returns u.b_2. The structure is fine. The problem is that these identifiers are unclear, and they probably don't resolve against the published androidx libraries. The same is true of the presenter next to this class, which uses equally opaque Rx and HTTP names, so the two classes move to real names together.

The fix is a one-to-one mapping, not a redesign. g_2.a becomes DataBindingUtil.setContentView. p with its a callback becomes Observer and onChanged, and .a(owner, observer) becomes observe. getLifecycle().a becomes addObserver, binding.h() becomes unbind(), and u.b_2 becomes ViewModelProvider.Factory. For view model creation, the existing call is a static of(activity, factory) followed by get(class). I could switch to constructing a ViewModelProvider directly, and importing ViewModelProvider for the factory type points that way. But ViewModelProviders.of(this, factory).get(...) keeps the exact shape and behaviour of the current call. Modernising it is a separate step. I still need to check that the lifecycle artifact providing ViewModelProviders is on the classpath.

Several edge cases stay as they are. DataBindingUtil.setContentView can return null when no mapper knows the layout, so the null check before setVariable and in onDestroy is kept, and the view model is still created regardless, as the comment says. The mapper registration in DataBinderMapperImpl has to cover the layouts that use this base. Otherwise binding comes back null and the variable is never set. The padding event is observed with a raw Observer and cast to PaddingValues. I keep that, because BaseViewModel posts PaddingValues through setNoDataPadding. The finish and back-pressed observers take Void, so onChanged receives null and must not touch its argument. The start-activity observer still reads the Class under NavigationKeys.CLASS_KEY and passes the bundle through, possibly null, to openActivity.

addObserver(viewModel) only compiles if the view model is a LifecycleObserver. BaseViewModel implements LifecycleObserver and extends AndroidViewModel, so that holds. The event holders come from getUiChangeEvents(), and BaseViewModel posts to them with postData, so their type is probably ObservableValue. I need to confirm that it exposes observe(LifecycleOwner, Observer) with the androidx Observer. If it only has the old single-letter method, these calls won't link.

Every subclass that overrides getViewModelFactory has to change its return type to ViewModelProvider.Factory. Any subclass that calls the old short-named methods, or observes events itself with p and a, needs the same renaming. I'll search the project for those before building.

A test should pin down the wiring. Use an instrumented activity on a fake view model and layout. Check that the binding variable with getVariableId() receives the view model. Posting true to the init, trans-loading and no-data events should reach showInitLoading, showTransLoading and showNoData. A padding post should reach applyPadding with the same PaddingValues. A navigation map with CLASS_KEY should open that class, and the finish event should finish the activity. Destroying the activity should unbind the binding without error, both with a bound layout and when binding is null.